The hide-ZentaTra preference store exposes its flag through an opaque `e_2` type and imports `MutableStateFlow` from an unclear `xn` package. Its public type should be the standard kotlinx coroutines `StateFlow<Boolean>`, so callers and the `HideZentaTraStore` interface share a readable, conventional type.

Today `SharedPrefsHideZentaTraStore` keeps a `MutableStateFlow` seeded from `readHideZentaTra()` and exposes it as `hideZentaTra`, typed `e_2<Boolean>`. Both types come from an `xn` package whose meaning is unclear. The `e_2` name shows up across the zentatra package, in `HideZentaTraStore`, `ZentaTraState` and `ZentaTraStateHolder`, and `MutableStateFlow` also shows up in `ZentaTraStateHolder`. So I am switching the whole package to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` at once. Doing it file by file would leave the override types out of step with their interfaces.

In this class only the imports and the declared type of `hideZentaTra` change. The getter still returns the private `hideZentaTraState`, and the initial value is still read from the preferences. Callers that collect `hideZentaTra` should probably keep compiling, but they still need a look for any use of `xn`-specific members. A test should check that the flow's initial value matches what is stored in `SharedPreferences`.